The ContactUs, LegalPolicy and LegalPolicyRetailer fragments each keep their WebView in a field named web_aboutus, as if every screen were the About Us page. That misleads anyone reading or changing these screens. The field should get a neutral name that fits every fragment using it. Behaviour must not change.

Each of these fragments declares a WebView field, web_aboutus, and binds it in the view-creation method with findViewById(R.id.my_webview). If str_content is already cached, they load it with loadDataWithBaseURL using an empty base URL, UTF-8 and text/html. If not, they fetch the content through CategoryByIdAsync and load it in the callback. The two legal policy fragments also install a WebViewClient whose shouldOverrideUrlLoading returns false. The name probably stuck because the code was copied from an About Us screen. I could give each fragment its own name, like contactWebView or legalWebView, but one shared neutral name, webView, keeps these near-identical fragments consistent and easy to compare.

The rename is mechanical: the field declaration, the findViewById assignment, the cached-content branch, and the async callback in each fragment, plus setWebViewClient in the two legal ones. The anonymous WebViewClient has a parameter called view, which shadows the fragment's view field inside that method, but not the new name, so nothing there changes meaning. I should check that no other class reaches into web_aboutus on these fragments. No behavioural test is needed. A compile and a manual look at each screen, both with cached and with freshly fetched content, should confirm the pages still render.